In the wallpaper background list, the small type badge on each thumbnail sometimes fails to appear for items that have a type. It happens after scrolling, once a row for an item with no type has been reused. Every typed item should always show its correct badge.

In the adapter's bind code, when the item's getType() is null I set holder.mImgType to GONE. When the type is present, I parse it and set an image resource in the switch, but I never make the view visible again. RecyclerView reuses holders, so a holder that once showed an untyped item keeps its badge hidden for every later typed item bound into it. Which rows lose the badge depends on scroll order, which is why it looks random.

The fix is to set mImgType to VISIBLE in the non-null branch, before the switch. That way each bind sets visibility on both paths and no state carries over between items. I could reset visibility at the start of onBindViewHolder instead, but making the typed branch mirror the else branch is enough. The switch cases themselves don't need to change, though I should check that any default case still leaves a sensible image. A test should bind an untyped item and then a typed item to the same holder, and assert that the badge is visible and shows the right drawable.